The data-binding classes for the content detail screen, and their sibling bindings, call their framework hooks through one-letter names: the entry point that applies bindings, the field-change handler, the variable setter, the rebind request, the pending-bindings check, the registration calls. Even the doc comments describing the dirty-bit scheme refer to these letters, so anyone reading or debugging a binding has to guess what each call means. The names should read as the standard data-binding lifecycle, and the comments should agree with them. Behaviour must not change.

Right now ContentDetailBinding wires itself up through calls like y(...) in the public constructor, G(root) after clearing tags, D() to schedule work, and f(22) to announce a variable change. It overrides u(), z(...), H(...) and m(). In m() it registers each observable with K(index, observable), except the plans list, which goes through L(1, ...). The logic is ordinary data binding: a dirty-flag long starting at -1L, nine observed fields mapped to bits 0x1 to 0x100, 0x200 for the view model, 0x400 for full invalidation, and masks like 0x604 that decide which views refresh. None of that is the problem. The problem is that the names are unclear, and the comments that explain the masks say things like "every mask in m()" and "the cases in z()", so even the documentation depends on knowing which letter means what.

The need is readability and consistency with the rest of the binding layer. I'm mapping each name to the role it plays: y becomes mapBindings, G becomes setRootTag, u becomes hasPendingBindings, D becomes requestRebind, z becomes onFieldChange, H becomes setVariable, f becomes notifyPropertyChanged, m becomes executeBindings, and both K and L become updateRegistration. The roles follow from how each one is used. u reports whether dirtyFlags is nonzero. z switches on the local field id and casts to the observable type. H dispatches on variable id 22. m snapshots and clears the flags, then writes to the views.

I could leave the code alone and add comments that translate each letter, but that would make every reader cross-reference forever, and the comments already drift toward the letters. I could also add descriptive wrapper methods that delegate to the short ones. That would double the surface, and because the overrides in this class are called by the base class, a wrapper would not be what actually runs. Renaming the methods where they are declared is the only option that leaves one name per concept.

The riskiest part is collapsing K and L into one name, updateRegistration. After that, the correct variant has to be picked by overload resolution on the static type of the argument. The scalar observables stay ObservableBoolean or ObservableField. The plans value is probably an ObservableList, so it should bind to the list overload, but I need to confirm the declared type of viewModelPlans so the list variant is still chosen. I'm leaving the .g() getter calls on the observables untouched. Their meaning is clear from the surrounding comments, and they belong to a different type.

The base classes, MatchDetailBinding3 and whatever supplies the ViewDataBinding methods, have to expose exactly these names, or the @Override annotations will fail to compile. That is the point of keeping them. Every sibling binding needs the same rename in the same pass, including CardListBinding, GifCaptionBinding and WebPageBinding3, where markAllDirty becomes an overriding invalidateAll. The class comment and the inline comments in this file also need their references updated: the dirty-bit explanation, the constructor's note on the field count of 9, the tag-clearing note, and the invalidateAll ordering note.

For tests, behaviour should be pinned as identical. A fresh binding reports hasPendingBindings true. After executeBindings the flags are consumed. setVariable with id 22 returns true and stores the view model, and any other id returns false. onFieldChange returns false for an unknown index. A null view model hides scoreGroup and leaves the texts null. Changing the plans list triggers a rebind, which proves the list registration still resolves to the list overload. A clean compile across all bindings confirms that no override was orphaned.